The adapter field in ApplyListActivity is called mChainStoreAdapter, but it holds a ShenHeJimaiAdapter that backs the consignment-application list, not a chain-store list. The name is misleading to anyone reading or changing the paging code, and it suggests the field came from somewhere else. I want the field to have a neutral name that fits what it holds. Behaviour must stay exactly as it is today.

The activity keeps one adapter field. When the response for page 1 arrives and the list is non-empty, it builds a new ShenHeJimaiAdapter over list and sets it on mXListView. It then registers the activity as the item-selected listener and hands the adapter the request queue. If page 1 comes back empty, it refreshes an existing adapter through notiDataChange and notifyDataSetChanged and adds the tips view under list_root. Later pages reuse the adapter with the grown list. All of that is correct. Only the identifier mChainStoreAdapter describes something this screen isn't.

This is a pure rename, so I'll call it mAdapter. The activity has a single list, so a generic name is clear enough. I won't try to describe the adapter's domain in the name. The class name already does that, and ShenHeJimai is unclear as a name. Every use sits inside this file, since the field is private. Those uses are the declaration, the page-1 construction and setup block, the null-guarded refresh in the empty branch, and the unguarded refresh on later pages.

I'll leave the logic alone. The later-page branch still calls mAdapter without a null check, just as it did before. The surrounding code probably guards against that by only loading more pages after a non-empty first page, but that is outside this task. No other file should need to change, and a quick project-wide search for the old name will confirm it. The existing list behaviour is the thing to check: the first page loads, paging appends, the empty state still shows the tips view, and item selection still reaches the activity.